The class that shows the blame for a whole file is named `BlameView2`. That name says nothing about its role and is easy to mix up with `BlameView` (the origin view) and `BlameView3` (the navigation tree). It needs a descriptive name so that the panel code reads clearly and the views are not confused.

`BlameView` is the origin-side view. Its `updateFromModel`, `highlightSelection` and the private `revealBlock` all take the file view as a `parent` parameter typed `BlameView2`. `revealBlock` asks that parent for `getLineCount()` to bound-check the line index taken from the mapping before it scrolls. Nothing in that logic is wrong. The only problem is the type name: `BlameView2` sits next to `BlameView` and `BlameView3`, and the numeric suffix hides which pane is which. I am renaming the class to `BlameFileView`, which is a pure rename. I will not introduce an interface or change any behaviour, because every caller uses the concrete class directly and a rename keeps the risk minimal.

The class declaration, its `create` factory and its constructor change first. After that, every reference has to follow: `BlameView`, `BlamePanel` and its `getBlameView` return type, `BlamePanelSynchronizer`, `MainToolBar`, `CompareToolBarBase`, `DiffViewSettings`, `MenuController`, `BlameMenuListener`, `BlameTableView`, and the tests. I should also search for any string-based references, such as the logger name, which probably does not use the class name. No new test is needed. The existing window and selection tests only need to compile and pass unchanged, which shows the rename left the behaviour alone.